When a Weex page calls the storage module's save with a key and a value, the value is lost. What gets stored under the key is the key itself. Pages need save to persist the value they pass, so that later reads return it.

Right now StorageModule.save takes only a key and calls ShequSPUtil.setString with the key in both the key and the value positions. So a call like save("city", "青岛") writes "city" under "city". The value argument a page passes has nowhere to land. The cause is plain: the method signature has no value parameter. The fix is to give save a second String parameter and pass it as the value to setString. The other choice would be to keep the one-argument form and derive a value some other way, but that makes no sense for a key–value store. The module's other methods probably read through ShequSPUtil as well, which I still need to check so that they match.

In WeexModulesTest I want a test that drives the module the way a page does. It should call callModule("StorageModule", "save", "city", "青岛") and then read ShequSPUtil.getString(app, "city") directly, asserting "青岛". The non-ASCII value is deliberate, so the test also checks that the value is stored as passed.